The match detail tests have two gaps. For an abandoned match they do not check that the live indicator stays hidden, so a regression could show "live" on a finished game. The score-message panel test uses an ad-hoc settle step instead of advancing the main-thread clock directly.

Today the abandoned-match case opens "m104" and checks only the "Match Abandoned" status text and the first team name. Nothing asserts on llLive. I want an assertion that llLive is not shown, so an abandoned match cannot look like it is in play. Checking isShown rather than the view's own visibility is better, because it also catches a hidden parent.

In the wicket flow, the test checks the spoken text and the message. It confirms the panel is visible, then calls settle(5.0) and expects the panel gone. I plan to idle the main looper for five seconds with Robolectric's shadow looper. That ties the check to the posted delay, with no guess about what settle does internally. The panel-hidden assertion stays the same. I still need to confirm that the Looper and Duration imports are present.